Several product operations behave incorrectly. Looking up a product's most recent purchase note fails as soon as any newer entry note exists that does not contain that product. The average cost calculation rounds to the dividend's scale, always rounding up, which gives inaccurate costs. The duplicate-reference check compares the description instead of the reference, so a product whose description changes is no longer seen as a duplicate reference. The lazy product listing comes back in no defined order. Costs need to be accurate, duplicate references must be detected, and listings should be ordered by reference number.

carregarUltimaNota filters NotaEntradaItem rows by the product, but the date it matches against is the MAX(dtEntrada) over every NotaEntrada. So a newer note for some other product makes the subquery return a date the product has no items on, and getSingleResult finds nothing. I want the subquery to take the max date only over NotaEntradaItem rows for the same idp. That way it is the product's own latest entry, and the outer ORDER BY with a limit of one still picks a single item when two notes share that date. The test should check that inserting a newer NOTAENTRADA with no items for the product leaves the returned item's valor total unchanged.

In atualizarCustoMedio, saldo.divide(p.getEstoque(), 0) uses the two-argument overload, whose int is a rounding mode. 0 means round up, and the scale stays whatever saldo has, so the average cost is biased upward and truncated to saldo's scale. I'll use the three-argument form with scale 4 and rounding mode 4, which is half-up. That gives a fixed precision that does not depend on the input. The existing expectation of (25 + 15) / 30 should then compare correctly.

verificarExistenciaReferencia queries on p.descricao bound to getDescricao(). It should query p.referencia bound to getReferencia(). The test should show that changing only the description still reports the reference as existing, and that changing the reference to an unused value returns false. For listarLazyModeWhere I'll append an order by CAST(p.referencia AS INTEGER) after the clause. That assumes references are numeric strings, so non-numeric data would probably break the cast. Any caller that passes its own ORDER BY inside clausula would also clash, so those callers still need a look.